Call sites across the app reach library helpers through opaque names such as `com.renvozo.library.util.e.a_2.a(...)`. From these names nobody can tell what a call does. Offline checks in the feedback screen, and similar checks elsewhere, should read as what they are, a network-availability check, so the code is easier to maintain and review.

The feedback activity checks connectivity in two places. The pull-to-refresh callback stops the refresh, keeps pull enabled and shows the offline tip. `onResume` shows the tip on each resume while offline. Both call `com.renvozo.library.util.e.a_2.a(context)`, and only the surrounding comments say it is a network check. The library now exposes the same check as `NetworkUtils.isNetworkAvailable` in a `network` package, and I want callers to use that name. I could wrap the old call in a local helper, but that would hide the unclear name without retiring it. Pointing callers straight at the named API does retire it.

This is a rename only, so behaviour must stay the same. The negation and the calls to `listView.j()`, `setPullMode(true)` and `showOfflineTip()` stay as they are. Other call sites move the same way. FacebookShareAction and SelfieCameraActivity use the network check, bitmap helpers move to `BitmapUtils`, and screen-width and dp conversions move to `DeviceUtil`. A simple test is that the offline tip still appears on resume and on pull when connectivity is off.